Once a text panel in the card editor is underlined, it can't be un-underlined. Re-opening its edit dialog, switching underline off and pressing Done leaves the line in place. Turning underline off should remove it. Saving also needs a clear outcome when the card can't be written: the user is told "Image not saved" and no viewer opens for a card that doesn't exist.

In the Done handler for each text panel (captionOne, textView2 through textView5), stickersLoaded holds the underline toggle. When it is true, the handler ORs Paint.UNDERLINE_TEXT_FLAG into the target's paint flags. When it is false, nothing happens, so a flag set by an earlier edit survives. I'll add an else branch to each panel that clears only that bit with & ~UNDERLINE_TEXT_FLAG. I won't reset the flags wholesale, because the toggle's own comment says OR-ing preserves the other paint flags, and clearing must preserve them too. In the existing text-styling test I'll reopen text2 through R.id.text2_edit, click underline once, press add_text_done_tv, and assert the underline bit is zero. Which way that single click flips depends on the dialog's state at that point, so I still need to check the toggle's starting value on reopen.

For saving, the write presumably fails when a plain file already occupies the Invitation_Maker folder path in external storage. The test creates that blocking file and clicks save. It expects the "Image not saved" toast and, after idling the main looper for 1500 ms, no started activity. Then it deletes the blocker and confirms the normal save still writes exactly one card. The save path itself still needs a look to confirm it reports the failure this way.